The totem config screen's code refers to several classes by their full package paths right where they are used: java.io.File, java.awt.image.BufferedImage, javax.imageio.ImageIO, and TinyFileDialogs from LWJGL's tinyfd package. This makes the file-list rendering, the narration text, the texture-apply routine and the file-picker call long and hard to scan. The rest of the file uses short names for types such as Files and StandardCopyOption. I want the screen to read consistently, with short class names throughout. Behaviour must not change: file names, JPEG-to-PNG conversion, copying and the dialog all work as they do today.

Right now the screen reaches for a handful of classes by their fully qualified names. The list entry's render code and getNarration both build a java.io.File from the stored path to get the file name. applyTexture creates a java.io.File for the selection. For JPEGs it reads through javax.imageio.ImageIO, draws into a fresh java.awt.image.BufferedImage of TYPE_INT_ARGB, and writes that out as PNG to dest. Its success message appends another java.io.File name. The picker calls org.lwjgl.util.tinyfd.TinyFileDialogs.tinyfd_openFileDialog. Other types in the same code, such as Files, StandardCopyOption and PointerBuffer, are already used by their short names, so these long names look out of place. They stretch the expressions inside the lambda and the thread body.

I'll swap every qualified use for the simple name and add matching import lines for File, BufferedImage, ImageIO and TinyFileDialogs at the top. I prefer that over a partial cleanup, because a mix of styles inside one method is what makes it noisy in the first place. The imports are outside the hunks I'm touching, so I have to remember them, or nothing compiles.

The main risk is a name clash. I need to confirm that no other imported type is already called File, ImageIO, BufferedImage or TinyFileDialogs. I also need to check that none of the nested entry classes declares a member with one of those names. A clash would make the short name resolve to the wrong type, or fail to compile. The type of dest should be checked too. If dest is still built with a qualified java.io.File somewhere I haven't edited, I should shorten it as well for consistency, though it would still compile either way.

This is purely a readability change, so there's no new behaviour to test. A compile plus a quick manual pass is enough: open the screen, confirm file names and narration render, pick a JPEG and a PNG, and check that both are applied and that the chat message names the file.